The RecyclerView adapter for driver-assigned rides has an odd, hard-to-type class name, DriverASSIGNaDAPTER. It breaks Java naming conventions, reads like a caps-lock slip, and makes the adapter awkward to find and reference. The class should be renamed to a conventional CamelCase name. Every screen and test that uses it should follow the new name, and behaviour must not change.

The adapter class and its nested ViewHolder generic parameter carry the name DriverASSIGNaDAPTER. Callers keep mirroring it in field names. TripHistoryActivity and DriveRAssignRideFragment both hold a field called driverASSIGNaDAPTER. Each builds a new instance over userrequestdata on a successful load and sets it on audiorecycle. The DriverJobsTest instrumentation test also constructs one directly. Nothing about the name is functional. It is purely a readability and discoverability problem.

I'm renaming the class to DriverAssignAdapter, which matches the DriverAssignModel it binds. That means moving the source file and updating the class declaration, the self-referencing ViewHolder type, and the constructor. Java requires the file name to match the public class. On case-insensitive filesystems a rename that only changes letter case can be sticky, and this one changes only the letter case, so the move needs care. I'm renaming the callers' fields to driverAssignAdapter as well, so nobody copies the old form again. Constructor arguments and adapter behaviour stay the same, so no new test is needed. The existing DriverJobsTest just has to compile and pass against the new name. I'll also search for any remaining references, for example in other activities or in reflection strings.